The smelting recipe classes use a vague local name, `itemstack`, for unrelated things. In the shaped matcher it means the recipe's expected stack. In the shapeless helpers it means a container slot's stack. Rename these locals so each says what it holds, with matching behaviour left exactly as it is.

In the shaped recipe's match loop, `itemstack` holds the recipe's expected stack for a grid cell. It is compared against `stackInSlot`, which comes from the inventory. With names that close, it is easy to mix up which side is which. I'll call it `recipeStack` so the comparison reads as recipe against slot. In the shapeless recipe, the loop that builds the list of non-empty stacks from slots 0 to 2 and the `findItem` helper both use `itemstack` for the stack read from the container. There is no recipe stack nearby to confuse it with, so a plain `stack` is enough. I don't need a longer name there.

This is purely a rename of locals. It leaves the loop bounds, the emptiness checks, the identity comparison on `item` and the return values untouched, so nothing outside these functions needs to change. Existing recipe matching tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that it compiles.